The dialog binding classes, such as the one for the login view layout, implement a binding interface and use a child-lookup helper from a local `viewbinding` package. Other binding classes use yet another package with different names. This makes them inconsistent with the standard AndroidX view binding library. Code that expects `androidx.viewbinding.ViewBinding` cannot take these classes. The binding classes should implement the standard AndroidX interface and find child views with the standard AndroidX lookup. Their behaviour must stay exactly the same: the same views checked in the same order, and the first missing id reported.

Right now `DialogLoginViewBinding` implements `viewbinding.ViewBindingRoot`. In its bind method it looks up each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type: CheckBox, ImageView, LinearLayout, TDTextView, TextView. The lookups sit inside a labelled `missingId` block. Each null result breaks out with `id` still holding the failed resource id, so only the first missing view is reported. `llTinyShare` is not looked up at all; it is just the root cast to TDRelativeLayout.

The problem is the dependency, not the logic. The class relies on a local stand-in for the binding interface and finder helper, not on `androidx.viewbinding`. Sibling bindings are split between that package and a `z0` package whose finder method is called `find`. So a binding from one group cannot be handed to code typed against the other, and none of them fit the AndroidX type. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The smallest correct move is to swap the two imports and the implemented interface, and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The arguments and casts stay as they are. I could keep the local types and make them extend the AndroidX ones. That would keep two parallel names alive, so a direct switch is cleaner. The `z0`-based classes need a little more than an import swap. Their `ViewFinder.find` calls have no casts and infer the type, so I'll rewrite them to `ViewBindings.findChildViewById`. That method is generic in AndroidX, so the uncast assignments should still compile. The explicit casts in this file also stay valid.

For edge cases, the lookup order and break-on-first-null flow must be kept exactly as they are. The comments promise that only the first missing id is reported, even when later views are also absent. The root cast for `llTinyShare` does no lookup and is unaffected. `getRoot()` probably already matches the AndroidX signature, returning a non-null View, but I should check each class. I also need the AndroidX viewbinding artifact on the module's classpath. After that, I should look for remaining users of `viewbinding.ViewBindingRoot`, `viewbinding.ViewFinder` and `z0.*`. Any code typed against those interfaces has to move too, and the local classes can probably be deleted once nothing references them.

A test should inflate each dialog layout and check that bind returns a binding whose fields are the expected views. It should also check that the object is an instance of the AndroidX `ViewBinding`. A second case should bind against a root that is missing one view, or several, and assert that a NullPointerException is thrown naming the first missing id in lookup order, for example `chk_login` when it and later views are absent. That pins down that the behaviour did not change.